In the coach designer, a check box's presentation tab offers a widget type (check box, radio buttons or drop-down), but picking one changes nothing. The choice is not saved with the coach, it is gone after reopening, and the preview still draws a plain check box. Authors who want a yes/no question shown as radio buttons or a drop-down have no way to get that. Choosing a widget type should be saved, shown again when the coach is reopened, and reflected in the preview. The designer test should also cover button group alignment.

Right now BooleanChoicePresentationTabController only loads the boolean choice into its view through view.show(booleanChoice), in setModel and in xmlHasChanged. Its own class comment says the widget type the view offers is bound to no property and changes nothing. In propertyChange, an editor with no property name makes the method return early. The WidgetType combo has no property name, so a user's choice never reaches the model. On the model side the choice is not a value at all: it is whether a VisualRadioButtons or VisualDropDown child exists on the boolean choice, and neither child means a plain check box.

That is why I don't want to give the combo a property name and let the generic path write it. That path writes values, but here I need to add or remove child elements. So I'll handle the editor by name, "WidgetType", at the top of propertyChange, before the null-property-name check. I'll first unset both VisualRadioButtons and VisualDropDown, because they exclude each other. Then I'll add the one matching the new index: 1 for radio buttons, 2 for drop-down, nothing for 0. Then I'll call refreshObject on the control so the canvas redraws. The comboDisplayKeys in the generated view are already "0,1,2", which fits this mapping.

Reading it back needs the reverse mapping. I'll pull it into a sync() method that shows the boolean choice and then sets both WidgetType and WidgetDesc to the index worked out from which child is set. Both setModel and xmlHasChanged will call it, so undo and external XML edits are reflected too. For the cast to Integer in propertyChange to hold, the combo has to hand back an int and not a display string or key string. So the generated view's combo settings need returnType "int".

One thing still needs a look: whether setValue inside sync fires propertyChange back into the controller. If it does, I would unset and re-add the same child for no reason. That is harmless but noisy, and it might mark the editor dirty when nothing changed. Going back to type 0 should leave both children unset, and that path needs no special case beyond the two unsets.

The test should pin the whole round trip. Add a boolean control, choose "Radio Buttons" in its presentation tab, and save. Then assert isSetVisualRadioButtons on the saved control. After reopening, assert that the WidgetType editor reports 1. With returnType int that should be an Integer, so an object comparison holds. In the preview, expect an input named BOOLEAN_FOR_ with type "radio". I'll return the new control's id along with the others so the reopen step can select it.

While I'm in this test, I'll also cover button group alignment, which nothing checks today. Choose "Center" in the Align editor and assert it is saved under the button group's customization. Also assert the preview contains a DIV aligned to Center. I'm assuming Align is already bound properly, and this assertion will show whether it is. I'll fold both new preview checks into the existing onclick assertion so one failure message prints the whole page.